Several CAD editor actions misbehave. The reset-rotation command does not reset the view, and the face-display toggle does nothing. Copying a part, a group or a polygon produces rows that reuse the source row's ID instead of getting a new one. Applying a processing pattern, writing the undo log, undoing a delete and building the tally all address tables by a wrong literal name, so these operations fail. The tally also builds invalid SQL when no filter condition is set. All of these should work from the editor's menus and buttons.

In actionPerformed, most commands are compared with equals, such as aa.equals("Z-"). The "Rreset" and "FaceDisp" checks use == instead. The action command string is generally a different instance from the literal, so those branches almost never run. The rotation is not reset, CompMaxScale is not recomputed, and CZ.FaceDisp is never toggled. Switching those three comparisons to equals fixes this, and it matches the style of the surrounding checks.

Several SQL sites have the table reference written inside a string literal: "[TableName.jsysCAD_追加処理]", "TableName.jsysCAD_UNDO", "TableName.jsysCAD_SQLLOG" and "TableName.jsysCAD_集計". The database receives a table literally named "TableName.…", which does not exist. I want these to use the TableName object the way TableName.STAF2OUT_XYZ already does. That means adding jsysCAD_追加処理, jsysCAD_UNDO, jsysCAD_SQLLOG and jsysCAD_集計 to CTableName with the "[UserDB~…]" form its other entries use. The undo INSERT then concatenates TableName.jsysCAD_UNDO into the statement instead of embedding the name in the text.

The processing-pattern copy collects the DELETE and every generated INSERT into array_sql and runs them in one Update at the end. MakeInsertStm2 probably assigns IDs by looking at rows already in the target table. In that case, building all the statements before any of them runs would hand several rows the same ID. I will run the DELETE immediately and run each INSERT as soon as it is built, one statement per Update, so each ID is assigned against the row inserted just before it. That leaves array_sql empty, but the final batch code stays in place. I guard it with m > 0 so Update is not called with an empty array, since I have not checked how Update treats one. A single multi-row statement would be simpler, but it would not solve the ID assignment.

Proc_CAD_Copy_sub, Proc_CAD_Group_Copy_sub and Proc_CAD_AddPolygon_Sub read the source row's values, overwrite LP_X/LP_Y (and LP_Z), and set RID. The ID column is carried over unchanged, so the copy shares the original's ID. Blanking Value[i] when the column is "ID" should make MakeInsertStm2 produce a fresh one. Whether an empty value actually leads to a new ID inside MakeInsertStm2 still needs a look.

In the tally, CADGet_setDataJyouken may return an empty string when no condition applies. Appending " and [部品タイプ] < 700" to that gives "from … and …", which is invalid SQL. I will check whether the trimmed clause is empty and prefix " where" in that case, and " and" otherwise. If the method returns a non-empty clause that somehow lacks a WHERE, the result would still be broken. I assume it always includes its own keyword when non-empty.

Tests should drive the editor through its menus. Reset should return phi, theta and rz to zero. FaceDisp should flip between 0 and 1. Copying a part or group should leave two rows with distinct IDs. Applying a processing pattern should fill jsys画面_単票項目 with distinct IDs. A delete should write to jsysCAD_UNDO and jsysCAD_SQLLOG and be undoable. The tally should run both with and without a filter and fill jsysCAD_集計 without an SQL error.